The history screen presenter does not line up with the rest of the app. It registers change listeners and builds the tag filter through calls whose names are unclear (a, c) and do not match the standard Realm API. It saves the sort order through an unexpected preferences method, and it imports Tag from a package other than the one its Topic comes from. Its public method for removing a word is named as if it added one. The presenter should use the regular Realm and preference calls and the matching Tag type, and its removal method should be named for what it does. The behaviour must stay exactly the same.

Right now the presenter registers its listener on the Topic results and on the sorted Tag results by calling a(...) with a RealmChangeListener. The tag filter starts from historyWords.where(), calls a("tags.id", tag.id) for each selected tag, and calls c() between conditions. setSortOrder writes the new value through pref.putString2. Tag comes from model.entity, while Topic comes from model.database. The method addWord simply forwards to wordManager.deleteWord.

None of these names says what it does, and the neighbouring presenters for news and news sources are being moved to the plain API at the same time: addChangeListener, RealmChangeListener and RealmResults, putString / putLong / putStringSet, and Article imported from model.database. The history presenter should follow the same pattern, so the listener call becomes addChangeListener. The query calls become equalTo and or(), and the write becomes putString. Tag should probably come from model.database, next to Topic, so that it matches the type that tagManager.findAllSorted returns. I still need to confirm that.

I am renaming in place rather than adding small wrappers that keep the old short names. Wrappers would hide the problem instead of fixing it. The logic around these calls stays as it is. In selection mode the listener still updates the empty state at once and clears pendingRefresh. The joining or() still goes only between conditions, decided by comparing indexOf(tag) with lastIndex, and never after the last one. With no selected tags the query still has no conditions. setSortOrder still writes, reloads and logs only when the value differs from the stored preference. Renaming addWord to deleteWord breaks its callers, so the view or fragment that removes a word from history has to be updated too, and I need to search for every call site.

Tests should cover the tag filter. No selected tags should match every word. A single tag should produce one equalTo with no trailing or(). Two or more tags should match words carrying any of them. Calling setSortOrder with the current value should not write the preference, reload, or log an event. A different value should do all three. Calling deleteWord should delete the word through wordManager.